On the customer validation screen, the wallet and NID fields do not reliably show what is held in the view model. The stored values change, but the screen is not told to redraw, so the fields can show stale text. Both fields should always display the current values.

Right now `walletNumber` and `nidNumber` in `CustomerValidationViewModel` are plain private `String` vars that start empty. The composable reads them as the values of the wallet and NID fields. Compose only recomposes when it sees a change to snapshot state, and a plain var never signals one. So any write to these fields is invisible to the UI until something unrelated forces a redraw. I'll turn them into `mutableStateOf("")` delegates using `by`, with the `getValue`/`setValue` imports. That keeps their names and types, so every existing read and write still compiles unchanged. Moving them into a separate UI state object or a `StateFlow` would mean rewriting the screen's reads, which is more than this bug needs.

The `walletKey`/`nidKey` constants and the validity map do not change. `AmountInputViewModel` has the same flaw in `secretInput` and `amount` and gets the same fix. A test should check two things: setting the wallet or NID value causes the field to recompose and show the new text, and validation still reads the same values as before.